The compere info views each wire up their child views through their own hand-rolled binding helpers, and those helpers disagree on names and shapes: ViewInjector with bind/install/register, ViewBinder with replaceNotifier/registerListener, and finder methods called findView, lookupView or find. This makes the views inconsistent and hard to maintain. They should all use the AndroidAnnotations view-binding API, so that view lookup, change notification and listener registration follow one standard contract. Binding behaviour must stay the same, including which views are required, which are optional, and when binding runs after inflation.

CompereInfoViewFactory implements ViewFinder and ViewBindable and keeps a private ViewInjector called binder. In init it calls initBinder, which installs its own binder with ViewInjector.install, keeps the injector that was active before, registers the view, and then reinstalls the old one. onFinishInflate inflates hc_fs_layout_compere_info only once, guarded by the inflated flag, and then calls binder.bind(this). bindViews then pulls children out through findView. tvFansCount, tvAbout, tvTitle, tvFollow, tvFeedback and ivAvatar are cast without null checks, so a missing id makes the cast throw. tvClose and space are optional and only wired when they are found.

These are not real problems in this file on their own. The trouble is that the sibling views, CompereInfoViewInflated, CompereInfoView and CompereInfoLayout, each repeat the same idea with different names: ViewBinder against ViewInjector, lookupView or find against findView, BindingTarget or ViewInjectionTarget against ViewBindable. AndroidAnnotations already provides this contract. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The local helpers map onto these one for one, so I'll move every view to the library types rather than pick one of the local variants as the shared one. Standardising on, say, ViewInjector would still leave a home-grown API that someone has to maintain.

For this file that means importing the three androidannotations types, swapping the interfaces, making binder an OnViewChangedNotifier, and calling notifyViewChanged in place of bind. initBinder keeps the same swap-register-restore order through replaceNotifier and registerOnViewChangedListener. findView becomes internalFindViewById, still returning T? from findViewById. bindViews becomes onViewChanged(finder: HasViews). I'm not changing any binding semantics. The casts that throw stay hard casts, the optional tvClose and space stay nullable with safe calls, and the single-inflate guard stays as it is.

Edge cases are the ones already in the code. The inflated flag keeps a second onFinishInflate from inflating again or notifying twice. The previous notifier must be restored even though this view's notifier is only current briefly during construction, or views built afterwards would register with the wrong notifier. The overridden method signatures, including nullability, need to fit the library's Kotlin/Java interop. I should check that the nullable T? return still compiles against the library's internalFindViewById.

Beyond the sibling views, the build needs the androidannotations api dependency, which still needs a look. Any remaining callers of the old ViewInjector, ViewBinder, ViewFinder and related types also need a look, and the types can be deleted once nothing references them. A test should inflate the view and assert that the required fields are set and that the click listeners on tvFollow and tvFeedback call the right handlers. It should check that a layout without tvClose or space still binds. It should also confirm that a second onFinishInflate does not rebind, and that the notifier that was current before construction is the current one again after it.